Several Robolectric test classes for the home-screen widgets each repeat the same long WorkManager test setup in their `@Before` method: a test WorkManager on `Host.app` with a synchronous executor. The tests also spell out some types by fully qualified name inline instead of importing them, and the widget test repeats a long expected-text string for the small widget. This makes the suite noisy and easy to let drift apart. I want the setup defined once and the tests tidied. What each test checks, and whether it passes, should stay exactly the same.

Today the widget module test, the providers test and the increment service test all have a `@Before` that calls `WorkManagerTestInitHelper.initializeTestWorkManager(Host.app, Configuration.Builder().setExecutor(SynchronousExecutor()).build())`. That makes each test start with a fresh WorkManager that runs enqueued work at once, on the calling thread. The code is the same in all three, and each file imports `Configuration`, `SynchronousExecutor` and `WorkManagerTestInitHelper` only for that one line. If one copy ever gets a different executor or configuration, the classes would quietly stop behaving alike.

This file already holds shared top-level test helpers such as `GRAPH`, `widgetView` and `drainStartedServices`, which the other test classes use. So the clear home for the setup is a top-level function next to them, which I'll call `useTestWorkManager()`, with a short doc comment saying what it gives you. Each `@Before` then calls it. I'm choosing a plain function over a JUnit rule or a shared base class because the other helpers here are plain functions too. A function also fits the increment service test, which does more work after the init in the same `@Before` (placing the small, medium and large widgets), and the call has to happen before that.

Along the way I'll clean up the fully qualified names. This file uses `android.view.ViewGroup` inline twice, in the graph-row lookups, so I'll add a `ViewGroup` import and shorten both. The increment service test builds its JSON with `com.google.gson.Gson()`, so it gets a `Gson` import. The `Host` helper spells out `android.graphics.drawable.Drawable` in the signature of `imageName`, so it gets a `Drawable` import. In the two test files that stop calling the helper themselves, the three WorkManager imports become unused and go away. The providers test still uses `WorkInfo` and `WorkManager`, so those imports stay.

The first small-widget assertion compares against the text "Total Balance | ₹1,500.00 | P&L | [triangle] | ₹120.00 | [triangle] | 8.70%". I'll point it at a named `SMALL_SHOWS` value instead. That value needs to be declared somewhere the test can reach, probably with the other shared constants, and it must hold exactly the same text. The large-widget assertion begins with the same small-widget prefix, and I'm leaving it as written. I'll double-check that the constant's text matches the old literal character for character, including the rupee sign and the spacing around the pipes.

No production code changes. The point is that every test still sees the same WorkManager setup and makes the same assertions. The check is that the three test classes compile once the imports are gone and pass as before. WorkManager still has to be set up again before each test, not once per class, and since each `@Before` still makes the call, that holds.